The account list adapter refers to its row layout, account-type icons and card-number templates by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently if resources are added or renumbered: a stale ID can load the wrong layout, image or string, or crash at runtime. The adapter should refer to these resources by name, so the code is readable and stays correct when resources change. The same cleanup is under way across the other list adapters.

UserAccountAdapter.getView inflates its row from a bare integer and then sets the icon and card-number text per account type. Type "2" and the fallback branch each use their own icon and their own format string, also as literal integers. Type "3" uses a different icon and makes the number INVISIBLE. The view IDs passed to findViewById already go through R.id, so the file mixes named and numeric references. Literal resource IDs are tied to one particular build of the resource table. Once resources change, they can quietly point at something else. I am replacing each literal with its named reference: R.layout.item_user_account, R.drawable.account_type_alipay, account_type_wechat and account_type_bank, and R.string.card_num_2 and card_num. The branching, the visibility handling and the String.format calls with getCardNum stay exactly as they are.

The risky part is the mapping itself. Every name has to resolve to the resource the old number referred to. That is especially true for the two card-number templates, which are easy to swap because they differ only by a suffix. Both must still take a single argument. R is probably already imported, since R.id is in use, but that is worth a quick check. Other adapters such as CityAdapter, OrderAdapter and ActivityAdapter get the same treatment. A test should render one row of each account type and assert the expected icon, the formatted card number, and whether the number is visible.